The fragments that build screens on the scoped view base class do not agree on what to call the composable hook that draws a screen from its view state. Across the codebase it appears as renderScreen, RenderContent and renderContent. Installation-scoped collaborators such as the session, the monetization manager and the installation model manager are also read in mixed styles. The base types are being tidied up, so every fragment, including the app settings screen, needs to follow the unified API and keep compiling and rendering as it does today.

The app settings fragment builds its view model by pulling many collaborators from appComponent and installationProvider, and it checks each one with Preconditions.checkNotNullFromComponent. It reads session, monetizationManager and installationModelManager from installationProvider through method calls. Its composable override is named renderScreen, and it delegates to AppSettingsContent, passing null as the third argument. The shared base contract is settling on one render hook, renderState, and on exposing installation-scoped dependencies as properties. Because of that, this fragment's override and these three reads will no longer compile against the base types.

I plan to follow the direction of the other fragments rather than keep an alias or an extra overload under the old name. A shim would leave the hook with two names, and the whole point is one name. The fix is a rename of the override plus a switch from calls to property reads. The null checks stay exactly where they are, so a missing dependency still fails at construction. The composable body is unchanged, so AppSettingsContent still receives state, callbacks and null. I am not touching the appComponent calls such as resources(), context() or statusMapper(). Only the installation-side reads change here.

Other fragments need the same rename, and several also need their buildViewModel return types reduced to the single-parameter StateViewModel. This file's return type probably needs a look too. A test should pin down that the settings screen still renders AppSettingsContent from the view state, and that a missing installation dependency still fails the precondition check.